In the scan result adapter, two places set a view's visibility with a bare integer 0 instead of the named Android constant: the app-lock usage ignore layout and the trojan ignore layout. This reads poorly and hides intent. The calls should use the named visibility constant, the same way the surrounding code does, with behaviour unchanged.

ScanResultAdapter already uses named constants for visibility nearby, for example View.GONE on dangerHolder.progressBar. Two other calls pass a raw 0 to setVisibility. One is usageIgnoreLayout in the app-lock result binding. The other is ignoreLayout in the branch where type equals Constant.ResultType.TROJAN. In Android, 0 is the value of View.VISIBLE, so behaviour is correct today; the literal just obscures what is meant and is inconsistent with the rest of the method. I'll replace both literals with View.VISIBLE.

There is no lint suppression or other workaround to consider; View is already used in the file, so no import change should be needed. Runtime behaviour stays identical, so nothing else has to change. It is still worth a quick search of the file for other bare 0, 4 or 8 visibility arguments I might want to clean up alongside these. A test would check that binding an app-lock item and binding a trojan item leave the respective ignore layout visible, which pins down that the change keeps the same result.